In TaskManager, the singleton field is spelled "mintance" and the listener parameters of addEventListener and removeEventListener are spelled "pLisnter". These misspellings make the class harder to read and search, and they clash with the m/p prefix naming used elsewhere. They should be fixed without any change in behaviour.

TaskManager holds its singleton in a private static field named mintance. The synchronized getInstance() creates the instance lazily, and the cleanup method clears mEventListeners, calls clear() and then sets the field back to null. The add and remove listener methods take a parameter named pLisnter and pass it directly to mEventListeners. Both names are typos for mInstance and pListener. All I'm doing is renaming them to match the prefix convention, and the logic stays exactly as it is.

The field is private, so nothing outside the class can reference it. I do need to update every use inside the class: the declaration, the null check, the assignment and the return in getInstance(), and the reset in the cleanup method. Parameter names aren't part of the method signature, so callers are unaffected by the parameter rename. No new test is needed, because compiling the class and running the existing tests is enough to show behaviour hasn't changed.